The mini-game screens pass bare literals whose meaning a reader can't tell from the call site. Examples are a divider orientation of 0, a user game list type of 1, a cache key typed inline as "MORE_MINI_GAME_LIST", an SDK check against 24, and a login screen orientation of 1. Anyone changing these must remember what each number means, and a typo in the cache key or a mismatched type code would break things without any error. Each value should carry a clear name so the code explains itself. Behaviour must not change.

In MiniGameActivity the RecyclerView divider is built with orientation 0, and LinearLayoutManager.HORIZONTAL also has the value 0, so using the named constant keeps behaviour the same. The low-version tip checks SDK_INT < 24, which is Build.VERSION_CODES.N. The more-games cache is saved under the literal "MORE_MINI_GAME_LIST". The recent-games list is loaded with type 1. These numbers only make sense if you already know GameUtil's conventions, so I want them to read as names.

For the cache key and the type code I'll use constants on GameUtil, MORE_GAME_LIST and USER_GAME_TYPE_PLAY. That way every writer and reader of the cache shares one definition and can't drift. I still need to check that MORE_GAME_LIST holds exactly "MORE_MINI_GAME_LIST" and that every place loading the cache uses the same constant. Otherwise the cached list written before the change would stop being found. USER_GAME_TYPE_PLAY has to equal 1. For orientation and SDK level I'd rather use the Android framework constants than invent new ones.

The same cleanup applies to GameListFragment. Its type field and its bundle default of 1 become USER_GAME_TYPE_PLAY, and its divider uses HORIZONTAL. In MinigameAdapter, MgcLoginActivity.start is passed 1, and ActivityInfo.SCREEN_ORIENTATION_PORTRAIT is also 1, so that's probably the meaning. A test should confirm that the saved more-games JSON can still be read back under the old key, and that recent games still load with type 1. A test should also confirm that the tip still appears only below API 24.